The data-binding classes that include a toolbar or button group use unclear short names and raw field writes. Examples are `j0` for setting variables, `Z` for executing the included binding, and direct assignment to `I0`/`mContainingBinding` to link it. They should use the standard ViewDataBinding API so they are readable and keep working with the library's contract.

Right now `BradaZoResultBinding` links its included `buttonGroup` by writing `this` straight into its `I0` field. Each pass ends with `buttonGroup.Z()`, and variables come through a one-argument `j0(Object)` that casts to `BradaZoViewModel` and returns true. None of this reads like the data-binding contract the other bindings expect. A raw field write also skips whatever bookkeeping the base class does when it adopts a contained binding. I'll switch to `setContainedBinding(binding)`, call `executePendingBindings()` on the included group, and rename `j0` to `setVariable(int variableId, Object)`. The cast stays, so a wrong type still throws.

I'll also override `onFieldChange` to return false, since nothing is observed here. The same rewrite applies to the sibling bindings (BrireFen, Branches, PdfView, HomeBinding3 and others). Their return values stay as they are, false for a few and true for most. A test should check that the included binding's containing binding is this one. It should also check that `executePendingBindings` on the parent still runs the included group's pending bindings when nothing here is dirty.